The mood color blending helper and the view-model lazy factory in the shared helper class `c` have single-letter names (`h`, `e`). Call sites in the gradient bar, calendar decorator, graphs and fragments are hard to read. They should get descriptive names, and behavior must stay the same.

Today `ColorContrast.createGradient` builds a left-to-right `GradientDrawable` from three colors: `com.bumptech.glide.c.h` at 0, 50 and 100. The doc comment on `h` says it blends `colorBad` and `colorGreat` by percentage, one hex digit at a time. So the gradient runs from pure `colorBad` through the midpoint to pure `colorGreat`. Nothing in the name `h` says any of that, and the sibling `e` only wraps the construction of a `ViewModelLazy`.

I am renaming them in place to `blendMoodColor` and `createViewModelLazy`. Moving them into a new class would touch far more code for no behavioral gain. The `e` doc comment notes that its argument order differs from the `ViewModelLazy` constructor, and I keep that order unchanged.

Every caller has to be updated in the same step:
- here in `createGradient`
- `EmotionListAdapter`
- `MoodDayDecorator`
- `AddTodayMoodFragment`
- `MoodDayFragment`
- the graph update code and `GraphFragmentCallback`

Since the other files are only partly listed, I still need to search for remaining uses of `c.h` and `c.e`. A test should confirm that `blendMoodColor` still returns `colorBad` at 0 and `colorGreat` at 100.